The shared main view model in the install flow exposes its state through Java-style getter and setter functions such as isNewVehicle(), isFailEnabled() and getCaIAnalyticsData(). It should read like ordinary Kotlin properties. Some callback and parameter names are also misleading. The tracker dialog callbacks should be named after the button the user taps, and the VTU lookup argument should not be called a barcode when it can be a typed ESN. Every screen, including manual ESN entry, must keep working the same way.

In the manual input fragment, the transfer-not-allowed state opens the transference dialog with onContactSupport and onLogHasBeenStored. A VTU that is not found opens the tracker-not-found dialog with onNavigateToTroubleshoot and onLogHasBeenStored. In both cases the second callback is an empty lambda. "Log has been stored" doesn't describe anything the user does. That second button is the "try again" button, and the dialog helper now names its callbacks onCallSupportTapped, onTroubleshootButtonTapped and onTryAgainTapped. The submit path calls scanViewModel.requestVtuInformation(barcode = ...) with text the user typed. That text is an ESN, not a scanned code, so the parameter is better named identifier.

Every call here uses named arguments, so each rename breaks the build until I update this file. That is the point. I'd rather keep named arguments and follow the renames than switch to positional calls, which could silently swap the two dialog callbacks. The try-again callbacks stay empty lambdas. The dialog dismisses itself, and this screen already lets the user edit the ESN.

The view model change turns isNewVehicle() into a property. validateNavigationToCompatibilityScreen and validateNavigationToDeviceSetup keep the same branching: a new vehicle goes to the compatibility or setup screen, and anything else goes to replace-unit. Other fragments follow the same pattern for isFailEnabled, caIAnalyticsData, selectedCableType, isECM and shouldFinishWithoutCongratsDialog, and the existing swapFlow property is renamed to isSwapFlow. Tests should pin down both navigation branches for new and existing vehicles. They should also check that the first dialog button reaches contact-us or troubleshoot, and that try again navigates nowhere.